When an anchor who is live swipes to a neighbouring room, the app asks whether to leave the show. Choosing Cancel today leaves the show half-switched. The room pager does not return to the anchor's room, further swipes do not work, and the room's timers, stopped for the switch, do not restart. Cancel should keep the anchor fully in the show, on their room and able to swipe again.

In `j0_2.userAction`, a confirmed choice releases the live fragment and moves the room list on. When `confirmed` is false, the method simply returns. The swipe has probably already locked `verticalPager` (no scroll), moved it off the anchor's page and stopped the room's timers before the dialog appeared. An early return leaves all three of those in place. So on cancel, while `fragment` is non-null, I call `setNoScroll(false)`, set the current item back to `fragment.pageCount`, and run `new ShowUiTask(fragment.activity, 5)` to start the timers again. I reuse that existing UI task rather than restarting timers by hand so the restart follows the same path the show normally uses. I still need to check that code 5 is the right one. The existing early return stays for both the cancel case and the null-fragment case.

The test has the anchor sign in, starts from `HomeActivity`, opens their own room with one room beside it, and waits until the adapter holds two pages. It then swipes and cancels twice, tapping the dialog's left button each time. The second round proves a second swipe prompts again. After each cancel it checks that no activity was started, that the current item equals `pageCount`, and that `mainTimer` is non-null.